The database layer of the IM module decodes each stored message by comparing its display type against bare numbers. Display types 33 through 37 select conclusion text, image, audio, video and card. Card types 1 and 2 select doctor and patient fields. The same chain is copied into several query methods, so nothing explains what 34 or 2 means, and a change to one code can miss a copy. I want these checks to read by meaning, from the module's shared message constants, with the decoding behaviour exactly as it is today.

Each cursor-reading method in IMDBManager builds a MessageEntity from the row. It then branches on getMsgDisplayType(). For 35 it decodes AudioInfo into path, url and play time. For 36 it decodes VideoInfo, which also sets the thumbnail url and thumbnail path. For 34 it decodes PicInfo into path and url. For 37 it decodes CardInfo into an IMCardEntity. For 33 it decodes ConsultTextInfo into disease and conclusion. Inside the card branch, card type 1 fills hospital, dept and title, and type 2 fills age and sex. Empty O1 and O2 values become "". This chain is repeated almost word for word in at least five places. Only the first copy has a comment saying what the numbers mean.

The problem is readability and drift. A bare 34 tells a reader nothing, and the explanation lives in one comment. The same codes are also spreading into other classes. IMConversationManager sets display type 64 for a withdrawn message. IMMessageGroupManager skips send statuses 19 and 17. IMMessageManager uses read status 2 and 0. I am replacing those literals at the same time with names from com.torbevio.im.common.MsgConstants: DISPLAY_TYPE_WITH_DRAW, MESSAGE_STATE_SEND_FAILD, MESSAGE_STATE_SENDING, MESSAGE_ALREADY_READ and MESSAGE_UNREAD. So this file should use the same vocabulary and not keep its own numbers.

I am doing a straight substitution here. In this file, 35 becomes DISPLAY_TYPE_AUDIO, 36 becomes DISPLAY_TYPE_VIDEO, 34 becomes DISPLAY_TYPE_IMAGE, 37 becomes DISPLAY_TYPE_CARD and 33 becomes DISPLAY_TYPE_CONCLUSION_TEXT. Card type 1 becomes CARD_TYPE_DOCTOR and 2 becomes CARD_TYPE_PATIENT. The obvious next step is to pull the duplicated branch into one helper that all query methods call, or to switch to an enum. I am holding off on both. A helper changes the structure of five methods at once and is worth its own review. An enum would reach into the entity getters and the stored integer column. Keeping the comparisons as plain int equality against named constants keeps the scope small, and each hunk is easy to check by eye.

The main risk is a wrong value. Each constant must equal the literal it replaces: audio 35, video 36, image 34, card 37, conclusion text 33, doctor 1, patient 2. I need to confirm these in MsgConstants before relying on them. The names alone do not prove the values. I also have to map every site carefully. The branch order is audio, video, image, card, conclusion, not numeric order, so it is easy to swap image and audio by accident. The constants need to be int-compatible compile-time values so the == checks stay primitive comparisons. The existing comment near the first chain still describes types 33 to 37 and card type 2 by number. That stays accurate as long as the values match.

Besides the new import of MsgConstants, nothing else in this file needs to change. Other files that still compare display, card, send or read codes against numbers probably deserve the same pass later. I will search for them, but I am not assuming where they are.

A test should pin the values rather than the names. It should feed stored rows with display types 33, 34, 35, 36 and 37, plus one outside that range, through a query method. It should check which fields are filled each time. For cards, it should cover type 1, type 2 and another type, with empty O1 and O2. The results must be the same before and after the substitution.